When I open the Schema analysis from the toolbar, its Source combo always starts on the first collection of the connection. It ignores the collection I have selected in the connection tree. So if I click "shop.items" and then open Schema, I still land on something like "crm.leads" and have to pick my collection again by hand. The analysis editor should open on the collection selected in the tree. If the tree has nothing useful selected, it should fall back to the first collection as it does today.

Right now `buildSourceRow` in `AnalysisEditor` walks every database and collection of the connection. For each one it appends a `{database, collection}` pair to `sources` and adds a "database.collection" entry to `sourceCombo`. Afterwards it always calls `select(0)` and `selectSource(0)` whenever the list is non-empty. Nothing looks at what the user has highlighted in the connection tree, and that is why the editor always opens on the first collection.

I want to ask the app window's connection tree for its `selectedNode()` before I fill the combo. I'll guard against `getConnectionTree()` returning null. While the loop runs, if that node is a `CollectionNode` whose database name and name match the current pair, I remember the index as `sources.size() - 1`. The initial `select` and `selectSource` then use that index, which defaults to 0. Matching inside the loop I already have means I don't need a second pass or any string parsing of the combo text. Comparing the database as well as the collection matters because the same collection name can exist in more than one database. If the selected node is a database, a connection or nothing at all, the index stays at 0 and behaviour is unchanged. If listing fails, the existing catch handles it and the empty-sources branch still applies. One thing still needs a look: whether the selected node can belong to a different connection than `this.connection`. A name match across connections would be wrong, though it is probably harmless.

A test should start an in-memory server with two databases, such as crm.leads and shop.items, and register it as a connection. It should grant the edition that gates Schema, select shop/items in the tree, call `showSchema`, and assert that the combo reads "shop.items" rather than the first entry.